When the sculpture hitbox hits a player who is blocking, the 60-tick cooldown should land on the shield the player is actually raising. Today it can land on a different item, so a player blocking with the other hand keeps the shield up.

In the blocking branch, gated on m_21254_, the procedure puts a 60-tick cooldown through m_36335_().m_41524_ on the item taken from m_21206_, then calls m_5810_ on the target. As far as I can tell, m_21206_ reads a fixed hand slot, probably the off-hand. It does not read the item currently in use. A player blocking with a shield in the other hand, or holding something unrelated in that slot, gets the cooldown on the wrong item, and the real shield stays usable.

Since we have already confirmed the target is blocking, I want the stack being used right now, which is what m_21211_ should return. That is simpler and more accurate than checking both hands for a shield item, and it follows whichever hand raised it. The ItemStack.f_41583_ fallback and the m_5810_ call stay as they are. A test should cover blocking with the shield in each hand and assert that the cooldown goes on that shield.